The MediaStore URI loader does not build against Glide. Its loader, fetcher and factory declare parameters and helpers whose names do not match Glide's ModelLoader, DataFetcher and ModelLoaderFactory contracts. The options parameter, the load priority, the fetcher callback and the MediaStore URI check all use the wrong types or helpers, and the factory lacks a method the interface requires. The loader needs to implement Glide's real interfaces so it can be registered and used to load content URIs on API 29 and above. Its current behaviour and cache keys should stay the same.

Right now MediaStoreUriLoader reads like a Glide loader, but the types in its signatures are not Glide's. buildLoadData and the MediaStoreFetcher constructor take a Checksum for options. loadData takes a Request2 and a DataFetcher.Callback. handles() calls MediaStoreUtils.isMediaStoreUri. The Factory implements build() but not teardown(). The file imports nothing from com.bumptech.glide. Because of this, none of these methods override anything real, and the class cannot satisfy ModelLoader, DataFetcher or ModelLoaderFactory. The sibling loaders (FileLoader, ByteArrayLoader, UriLoader, UriLoader2) have the same problem and are being moved onto the Glide API at the same time, so this file needs to match them.

The fix is to use Glide's own names. Options replaces Checksum everywhere it appears: the loader signature, the fetcher field and the constructor. Priority and DataFetcher.DataCallback go into loadData. MediaStoreUtil.isMediaStoreUri from com.bumptech.glide.load.data.mediastore goes into handles(). Then I add the imports for Priority, DataSource, Options, DataFetcher, MediaStoreUtil, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory. I considered keeping local adapter types with those old names and bridging them to Glide. That would leave two parallel vocabularies and would not fit the other loaders, which now use Glide types directly. loadData's first parameter is still named "request" even though it now holds a Priority. The name is misleading, but renaming it is not needed for the code to compile, so I leave it.

teardown() goes on the Factory as an empty final method. The factory holds only a context and the data class, and it delegates through factory.build(File.class, dataClass) and factory.build(Uri.class, dataClass), so it has nothing to release. The other factories get the same empty body. The DataSource import is probably for a getDataSource override further down in the fetcher. That method needs a look, because like FileLoader it may still return a CacheLocation that has to become DataSource. ObjectKey is used for the cache key, and I still need to check where it resolves from.

Behaviour must not move. handles() still returns false below API 29, so other loaders keep those URIs. The cache key is still new ObjectKey(uri), ignoring width, height and options. The fetcher and isCancelled fields stay volatile so a cancel on another thread is seen by loadData. The path where buildFetcher returns null stays as it is. Only the types and the helper call change.

A test should register the factory with Glide and check several things. On API 29 and above, handles() is true for a MediaStore URI and false for a non-MediaStore one. Below API 29 it is false. Two buildLoadData calls for the same URI with different sizes or options give equal keys. A successful fetch delivers its data through DataCallback.onDataReady. teardown() can be called safely.